The widget presenter, like the widget builder, the weather notifier, analytics and activities, calls an app helper object that lives in a Google Play billing internal package under unreadable single-letter names like `a0_2.k`. It should move to the app's own util package with descriptive names so callers read clearly.

Right now `WeatherWidgetPresenterImpl` builds its config and broadcast PendingIntents with `a0_2.k(PendingIntent.FLAG_UPDATE_CURRENT)`, imported from `com.google.android.gms.internal.play_billing`. That helper is ours. It ORs in `FLAG_IMMUTABLE` on M and above. But the package claims it belongs to a library, and the name says nothing about what it does. I'm moving the object into `co.sytalia.windylite.util` as `AppHelpers` and renaming each function for its purpose. The new names are `immutableFlags`, `layOutBehindTransparentStatusBar`, `finishWithResult`, `toStringMap` and `meanCloudsState`. The unused styled-attributes and DiffUtil wrappers go.

In this file the fix is only the import and the two call sites. The flag value passed and the behaviour stay identical. Every other caller has to move in the same step, or the build breaks: the widget builder, the notifier (which passes null), the analytics clients, `DayForecast` and the activities. Any remaining references to `q` or `i` still need a search. A test should confirm that `immutableFlags` keeps `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE` on M and above, and that null becomes zero plus that flag.